In SystemServiceImpl, two local variables have names that say nothing. One is `t1`, the task found while deleting tasks, and it sits next to the loop's `t`. The other is `list1`, the program lookup in the name check, and it sits next to `list`. Both should get names that say what they hold, so the code is easier to read. Behaviour must not change.

In the delete routine, each task `t` leads to a query for the task its sponsor handled on the same business id and program. If one is found, it is reopened: status set to "1", handler date cleared, then merged. That task is held in `t1`, which is easy to confuse with the loop's `t`. I'll call it `previous`, since it is the earlier step being put back into an open state. In the name check, the first query's `list` comes back empty, and the Program lookup by code is then held in `list1`. I'll call that `programs`.

This is a rename only. The queries, their parameters, the `size() > 0` checks, the return values, the merge and the later `deleteAll` stay exactly as they are. Both variables are local, so nothing outside these methods is affected. I only need to check that neither new name clashes with another variable in the same scope. No new test is needed. Existing tests for the task deletion and the name check should still pass unchanged.